The `sample()` method in the page stats sampler stores the current process snapshot in a local called `stats2`. The name says nothing about what the value is, and the "2" hints at an earlier variable that doesn't exist here. Anyone reading or extending the sampling code has to work out what it holds. Please give this local a name that says it is a single point-in-time process reading. The accumulated metrics must not change.

Right now `sample()` increments `updateCount` and calls `ZMStats.Companion.getProcSnapshot()` once, keeping the resulting `ProcStats` in `stats2`. It then reads that object field by field. Frequency load and app frequency load are each compared against `HIGH_LOAD_THRESHOLD` to bump the high-load counters, then summed. Priority, threads and fd are added into averages. Threads and fd also feed `maxInt` maxima. Fault counts, I/O wait, and voluntary and involuntary switches are summed. The only problem is readability: `stats2` suggests a second stats object and hides the fact that it is one snapshot taken per call. The getter itself is already called `getProcSnapshot`, so `snapshot` is the natural name and matches it.

I considered folding the reads into separate helper methods or caching each getter in its own local. That adds churn to a pure naming fix, and `loadValue` and `appLoadValue` already exist where a value is used twice. I'll keep the single call so every field comes from the same reading, and leave the order of updates and the `>=` threshold comparisons exactly as they are. The variable is local, so nothing outside this method should need to follow. Because the behaviour doesn't change, no new test is needed. Any existing test that feeds a known snapshot and checks the accumulated counters should keep passing unchanged.